The wallpaper thumbnail listener that drives each row's progress bar is written against an image-loading API whose base class and callbacks have unclear single-letter names (a(), b(), a(Bitmap)). It should use the named listener callbacks from Universal Image Loader's public API, like the rest of the wallpaper screens. The progress bar must behave exactly as it does now.

Today ThumbLoadListener extends com.d.a.b.a.d. Its a() sets the holder's progress bar to 0 and makes it visible, and both b() and a(Bitmap) set it to GONE. The class comment describes these by those letters, so reading it means guessing which callback is start, failure and completion. The other wallpaper code is moving to Universal Image Loader's named API at the same time: the full-image and progress listeners, the DisplayImageOptions builder, displayImage and loadImageSync. Leaving this one class on the old type would stop it compiling against the new calls in WallpaperFragment, which pass it to displayImage.

I map a() to onLoadingStarted, b() to onLoadingFailed and a(Bitmap) to onLoadingComplete. The bodies stay the same, and @Override lets the compiler confirm each signature. I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly, because the old base class was also extended and only three callbacks matter here. Both imports are needed, and the class comment should use the new names. A test should check that a started load shows the bar at 0, and that both a failed and a completed load hide it.